The material list layout no longer builds against the current list adapter and material bean APIs: it wires its item-click and selection callbacks and clears a bean's selection flag through accessors that no longer resolve. It should compile again and keep behaving the same.

Right now SCLiveMaterialListLayout assigns handleItemViewClick and handleMaterialSelected to the adapter through the onItemClickListener and onSelectedListender properties. In both branches of the selection check it also clears bean.localSelect before calling notifyDataSetChanged. The adapter now probably exposes these callbacks only as setter methods, and the bean's flag is reached from Kotlin as isLocalSelect. So the property-style access fails. The matching call sites in UserSelectFragment and DrawEditorImageToolsLayout are moving to setOnItemClickListener in the same way.

I'll pass the same method references to setOnItemClickListener and setOnSelectedListender, keeping the existing "Listender" spelling because that is the method's name. Both flag writes become bean.isLocalSelect = false. I could add Kotlin property shims back onto the adapter instead, but using the setters keeps this file consistent with the other callers. Nothing else in the logic changes: the tick is still cleared first, every row is redrawn, and the Activity check still decides whether a message appears. A check should confirm that both callbacks fire once they are wired, and that a rejected selection leaves the row unticked after the redraw.